Switching to a theme that fails to load can leave the map half-changed, even though setTheme is meant to keep the current theme and settings when loading fails. A broken theme file should leave the map exactly as it was. The map should draw the same pixels, still report the old theme name, and still find our own features under a tap.

Right now setTheme calls geoMapContext.loadTheme on the live context inside a try block, and the catch only deals with the exception. The comment says that on failure the current theme and settings stay as they were, but loadTheme probably applies parts of the file as it reads them. A theme that throws partway through would then leave some of its settings in place. I could try to snapshot and restore the context's state, but I doubt I would catch everything loadTheme touches. It is simpler to load the same file first into a throwaway GeoMapView with the same resourceLoader. Only when that succeeds do I load it into the real context. A bad theme then throws before anything live is touched. The cost is parsing each good theme twice, which is acceptable for a rare call.

The test in DroydMapComponentTest should use the "testthemes" resource set, which needs a look to confirm it holds themes that fail for different reasons: "steep", "nodrawgroups" and "nocolour". It adds an own area layer with a feature and draws once as the baseline. For each theme it then checks that getTheme is still "light", that the redraw is sameAs the baseline bitmap, and that getFeatureAtPixel still returns the area. That needs a Bitmap import. Leftover widgets from an earlier theme are a separate problem with its own test.